The composable content classes for the dashboard cards and sections contain stray statements that call getClass() on a companion object and discard the result, right before the companion's real factory lookup. These lines do nothing useful, clutter every layout block, and make the node-creation sequence harder to read and keep consistent. The wanted outcome: the layout code reads cleanly and builds nodes exactly as before, with no change in UI behavior.

In each layout block in CardContent, after the modifier is materialized, the code calls ComposeUiNode.Companion.getClass() and ignores the result. The next statement is ComposeUiNode.Companion.getConstructor(), which fetches the factory and then hands off to startReusableNode and the inserting branch. The getClass() call has no effect on composition. At most it acts as a null check on a static companion reference, and that reference cannot be null here. There are four such spots in CardContent, two in SectionContent, and SectionContent also has the same pattern on AdviceLevel.Companion. There it pulls the companion into a local just to call getClass() on it, then calls the static AdviceLevelParser.parseLevel(label) anyway.

I'll delete the no-op calls and the local that exists only to hold the companion. I won't replace them with Objects.requireNonNull or keep a marker, because nothing downstream depends on the check. The factory lookup, the reusable-node calls, and the null-label handling in parseLevel stay as they are. The existing comment there still holds: a missing livability passes a null label, and parseLevel must accept it. Since composition output should not change, a test should render the card and section for a dashboard both with and without livability. It should check that the same node tree and advice level come out.